The cloud-mall header binding classes refer to their layout and child views by raw integer literals such as 2131493568 and 2131298097 instead of by resource name. These numbers are only right for one particular resource table. When resources are added, removed or reordered, the literals silently point at the wrong layout or view, or at nothing. Bindings then fail at runtime or bind the wrong views. I want these bindings, and the sibling binding classes, to name their layouts and view ids symbolically, so they stay correct as resources change and a reader can tell which views are looked up.

Right now FragmentMainGroupCloudmall2Binding inflates layout 2131493568. In bind it checks, one number at a time, for a background ImageView, a footer FrameLayout, a group LinearLayout, a HorizontalScrollView, an include view, and two TextViews. The include view goes through LineBinding.bind. Any missing view breaks out of the missingId block with its number kept for the error. The logic is fine. The trouble is that every id is a frozen integer. Nothing ties it to the resource it means, so the next resource regeneration can quietly shift it.

The fix is to import the app's R class, com.ixneFen.zbgj.R, and replace each literal with the matching constant. The layout becomes R.layout.fragment_main_group_cloudmall2. The children become R.id.fragment_main_cloudmall_bg, _footer, _group, _scroll, R.id.include, R.id.tv_detail and R.id.tv_name. I am not changing the control flow, the lookup order, or where LineBinding.bind runs relative to the text views. Only the source of each id changes. I could define local constants inside each binding, but that just moves the fragile numbers somewhere else. The R class is what the build keeps in sync with the XML.

I have to get the mapping exactly right. The same numbers repeat across bindings, so each one must map to the same name everywhere. 2131301457 is tv_name in the two cloudmall bindings, FragmentMainGroupCloudmallV3670Binding, FragmentMainGroupFavouriteBinding and ItemPaOpenCompanyBinding. The 2131298097–2131298100 group is the cloudmall bg, footer, group and scroll everywhere. If one name is wrong the code still compiles but binds the wrong view, or throws the missing-view exception. So the sibling files are converted in the same pass. In the V3670 binding I still need to check that R is imported. The other binding classes also need a look for leftover literals.

For tests, each converted binding should inflate its real layout and bind without throwing, with every field non-null and of the expected type. The include field should wrap a working LineBinding. A test that removes a child should still get the missing-view error naming that child's id, which shows the break path carries the symbolic id through.